On the login screen, the links on "user agreement" and "privacy policy" in the disclaimer can fail or misbehave for some translations. If a translated phrase contains characters such as parentheses, dots or brackets, it is read as pattern syntax. The link may then attach to the wrong text, not appear, or the screen may crash. Each phrase should be matched exactly as written so the links work in every language.

Right now LoginActivity passes the text of R.string.login_disclaimer_part_user_agreement and R.string.login_disclaimer_part_privacy_policy straight to Pattern.compile, then hands the result to Linkify.addLinks. Any regex metacharacter in a translation therefore changes the meaning. A period matches any character, "+" or "?" become quantifiers, and an unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException during screen setup. The existing comment already admits this. The TransformFilter ignores the matched text and returns the configured terms or privacy URL, so only the matching step is at fault.

I'll wrap each string in Pattern.quote before compiling and update the comment to say the text is matched literally. Escaping the strings in every translation file would be fragile and easy to regress, so the fix belongs in the code. Both calls need it. A test should check that a phrase containing characters like "(", "." or "+" compiles without error, links only that exact substring in the disclaimer, and still resolves to the configured URL. It should also check that plain phrases link exactly as before.